The house detail screen and related activities use bare magic numbers where Android provides named constants. The WebView that shows the property memo gets its background set to a literal 0, and the back-key handler compares keyCode against a literal 4. A reader has to know that 0 means fully transparent and 4 means the back key. Replace these with the framework's named values so the intent is obvious and lint stays quiet. Behaviour must not change.

In HousesDetailActivity, the memo WebView shrink_content calls setBackgroundColor(0) before every loadDataWithBaseURL. That happens on first display and again in both the spread branch and the shrink branch of the layout_more toggle. In those two branches the call is even made twice in a row. onKeyDown checks keyCode == 4 to call setResult(321) and finish. Both literals are correct: 0 as an ARGB int is fully transparent, and 4 is KEYCODE_BACK. But nothing in the code says so. OrderDetailActivity needs a comment just to explain its own setBackgroundColor(0).

I'm swapping in Color.TRANSPARENT and KeyEvent.KEYCODE_BACK. Both have exactly the same int values, so the compiled behaviour is the same. It's tempting to also drop the duplicated setBackgroundColor calls in the toggle branches, or to replace onKeyDown with onBackPressed. I'm keeping this change strictly mechanical, so removing calls or changing how the back key is routed stays out of it. The 321 result code stays a literal. Naming it would mean agreeing on a constant with whichever caller reads it, and that is a separate step.

Color has to be imported from android.graphics wherever it isn't already; this file probably needs the import too. KeyEvent is already imported here because onKeyDown takes it as a parameter. I'll do the same replacement in OrderDetailActivity and scan the other activities for the same literals. There is nothing new to test. A quick check that the memo still renders over the page background, and that back still returns 321 and closes the screen, is enough.